Reverse geocoding in `getLocationAndAddress` is unreliable. The call starts the geocoder and then simply waits a fixed two seconds before reading the results. If the geocoder is slow, the user gets "No results found" even though addresses were about to arrive. If it is fast, the user waits for nothing. In `getCityListFromLocation`, the location refresh callback is only unregistered when a fix arrives. If the lookup fails or is cancelled first, updates can keep running. The function should return exactly when the geocoder answers, and it should always stop location updates when it finishes.

At the moment `getLocationAndAddress` calls `geocoder.getFromLocation` with a lambda listener. That listener appends formatted strings to a `results` list. The coroutine then calls `delay(2_000)` and reads `results`. The listener and the reader are not tied together at all. The two seconds are a guess. A listener that fires late writes into a list that has already been judged empty. It can even write while the list is being read, and the callback probably runs on another thread. The `onError` path of the listener is never handled, so a failure looks the same as a timeout.

I want to turn the callback into a suspension point. `suspendCancellableCoroutine` fits this well. I will pass an explicit `Geocoder.GeocodeListener`. `onGeocode` resumes with a copy of the addresses. `onError` resumes with an empty list, so an error falls through to the existing "No results found" branch. Both resumes are guarded by `cont.isActive`. That way a late callback after cancellation, or a second call, does not throw. After it resumes, the formatting loop runs on the coroutine side. This removes the shared-list race. The `delay` import goes and `Address` and `resume` are imported.

I considered adding a timeout in place of the fixed delay. I am leaving it out for now, because the listener is expected to answer through one of its two methods. One thing I cannot fix here is that the geocoder request itself cannot be cancelled. If the coroutine is cancelled, the listener may still fire later, and the guard simply ignores it.

In `getCityListFromLocation`, the anonymous `LocationCallback` passed to `requestLocationUpdates` removes itself only inside `onLocationResult`. If `lastLocation.await()` throws, or the coroutine is cancelled, or no fix ever comes, that removal never runs. The request sets no update count, so updates would keep coming. I will hoist the callback into a named `refreshCallback` before the `try`, so it can be referenced in a `finally` block that calls `removeLocationUpdates(refreshCallback)`. Removing it twice, once in `onLocationResult` and once in `finally`, should be harmless. The `finally` also covers the path where the request itself throws before registering.

For tests, a fake or mocked geocoder should show three things. An `onGeocode` that answers immediately gives results with no fixed wait. An `onError` gives "No results found". A callback after cancellation does not crash. For the location path, the test should check that `removeLocationUpdates` is called with the same callback on success, when an exception is thrown, and when the call is cancelled.